The media scanner lets objects register listeners and click callbacks, but they can never be taken off again. A screen that registers one stays referenced after it goes away, and it can still be called after it is torn down. I want a way to unregister both kinds, and nothing should be notified once it has been unregistered.

Today MediaScanner keeps `listeners` and `callbacks` in collections that only grow. `scanFile` walks `callbacks` and posts `onMediaAdded` to `mainHandler` for each one. When MediaScannerConnection reports back, it walks `listeners` and posts `onMediaScanned`. Nothing ever removes an entry, so any registered object is kept alive and keeps getting events. I'll add `unregisterListener` and `unregisterCallback`, which simply call `remove` on the matching collection. Removing something that was never registered, or is null, should do nothing, assuming the collection type allows that. That still needs a look.

Removing the entry is not enough on its own. A Runnable that was already posted to `mainHandler` still holds the callback, so it would fire after unregister. I'll have each posted lambda check `contains` before it calls through. The other route would be tracking the posted Runnables and removing them from the handler, but that needs per-callback bookkeeping for little gain. Because register, unregister and the posted checks may run on different threads, whether the collections can be safely read and changed from more than one thread is worth checking. A test should register a callback, call `scanFile`, unregister before the looper runs, and assert that `onMediaAdded` is never invoked. A second test should do the same for `onMediaScanned`.